The two-factor callbacks in CallManager refer to the old settings fragment class and to an old name for the login-cancel handler. They need to match the renamed two-factor fragment and login-cancel callback so the project builds again and the callbacks still reach their screens.

At present `onDisableSuccess` casts `callRepository` to `TwoFactorSettingsFragment`. It then clears `setupSecret`, empties `backupCodes` when they exist, and calls `refreshStatus`. The cancel callback is named `onTwoFactorCancelled`. It casts `callRepository` to `LoginActivity` and signs out, so cancelling never leaves a signed-in session. The fragment is probably being renamed to `TwoFactorFragment` elsewhere. The cancel callback is probably being renamed too, and callers will then expect `onLoginCancelled`. So this class has to follow both renames or it will not compile or link.

I am only changing the cast type and the method name. The field accesses and the sign-out behaviour stay as they are, so I expect no change in behaviour. I still need to check that every caller of the old method name now uses `onLoginCancelled`, and that `TwoFactorFragment` still exposes `setupSecret`, `backupCodes` and `refreshStatus`. A test should check two things. Disabling clears the secret and codes and refreshes the status. Cancelling from the login screen signs the user out.